The dependency factories, FunctionResolverFactory among them, rely on createDispatcher as their base class and on setBorderLineLength.read to turn a Java class into the key passed to scope lookups. Both names are unclear. They should use the standard Kotlin lambda base and class-reference conversion, so the factories are readable and behave consistently.

Right now FunctionResolverFactory extends createDispatcher and implements Function2. Its invoke casts the scope to getResolutionAnchorIfAny and builds resolveUnknownVisibilityForMember from three things: the security API's response parser, plus overrides and DescriptorKindFilterCompanion read from the scope. Each scope lookup is keyed by setBorderLineLength.read(SomeClass.class). That call probably does what Reflection.getOrCreateKotlinClass does, and createDispatcher probably does what kotlin.jvm.internal.Lambda does. I'm assuming both, and should confirm them before swapping. Given those assumptions, the cleanest change is to depend on the stdlib types directly rather than keep passing through unclear helpers.

The same pattern shows up in many factories, Java and Kotlin, such as FlagsFactory, AuthTimerFactory and UilambdaFactory. I want to replace the base class and the class-key conversion everywhere in one pass, so no file keeps mixing the two styles. Argument order and the casts stay the same. A test should resolve each factory against a scope that holds the expected types. It should check that the KClass keys still match the registrations and that the constructed objects come out the same as before.